When a ProductsBean is passed through a Parcel, for example between activities or across a saved-state restore, its list of products is lost. The header fields and the total-selected flag arrive intact, but the beans list comes back empty or null. The receiving screen then shows a group with no items, and any counts or selections the user made are gone. The whole bean should round-trip through a Parcel. That includes each product's id, name, image, spec data, prices, selection state and count. A null list should stay null.

Right now writeToParcel writes only the scalar fields: discountTips, showMode and the totalSelected byte, plus the values just before them. The Parcel constructor reads the same values back in the same order. The beans list is never written, so after unparceling it is whatever the field's default is. That is the whole bug. The comment above writeToParcel even says "five values", which will stop being true, so I'll reword it so it doesn't state a count.

ProductsContent is probably not Parcelable itself. I could make it Parcelable and use writeTypedList, but that means editing another class. Instead I'll write each item field by field from inside ProductsBean, through a pair of private static helpers, one to write an item and one to read it. For the list I write its size first, using -1 to mean null. On read, a negative size leaves beans null and anything else builds an ArrayList of that size. This way null and empty stay different. For each item I write parentId, id, itemId, name, imgUrl, sepcName, the specId int array, specValue, specType, saleType, the two price strings, isSelected as a byte and count. The reader has to match that order exactly. Java evaluates constructor arguments left to right, so I can read them inline into the ProductsContent constructor. parentId isn't a constructor argument, so I read it first and set it with setParentId afterwards. I need to confirm the constructor's parameter order matches what I write, and that ArrayList is imported.

A test should parcel a bean with several items, marshall and unmarshall it, and compare every field on every item. That includes a null specId array, a true and a false isSelected, and a parentId value. Separate cases should cover a null list and an empty list, checking that each comes back as it went in.